A new template destination, the Garve Tia screen, exists in the template navigation package, but the app's navigation graph never registers it. Any attempt to navigate to it therefore fails. It needs to be wired into the graph alongside the other template destinations so it can be reached at runtime.

The graph setup in `installAll()` on `NavGraphBuilder` calls a series of registration functions in sequence. The template destinations come in a group: `registerImmersiveRoute`, `registerVeldeTroDestination`, `registerInterstitialConfirmationDestination`. After them come the `add...` calls for actions menu, channel details and so on. The Garve Tia destination is probably being defined in the template navigation package in a companion change. Until `installAll` calls its register function, the NavHost won't know the route, and navigating to it will probably throw.

I'll import `navigation.template.registerGarveTiaDestination` and call it right after `registerInterstitialConfirmationDestination()`, keeping it with the other template registrations. Order within this block shouldn't matter unless routes collide, so I need to check that its route string is unique. A test should build the graph and assert that navigating to the Garve Tia route resolves to a destination instead of failing.